Every divider-decorated list in the app passes its orientation to DividerItemDecoration as a bare 0 or 1. Nobody reading the setup can tell which direction is meant without checking the class. The orientation should be spelled out everywhere, with no change to how the lists look.

In ServiceComplainActivity, both rvOrderComplain and the complaint-type popup list use a LinearLayoutManager with default vertical layout. Each gets a DividerItemDecoration built from shape_divider_gray_line and the literal 1. Other screens do the same. The grid of photo thumbnails in OtherQuesActivity and the horizontal top strip in PromotionApplyActivity pass 0. The numbers only work because they probably match the framework's orientation constants. I plan to use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL rather than LinearLayoutManager's constants, because that is the more general name and it also reads right next to the GridLayoutManager. The DividerItemDecoration these calls use is probably a project class, since it takes a Drawable first. I still need to check that its orientation logic compares against these same values, so that 1→VERTICAL and 0→HORIZONTAL is truly a no-op.

I have to map each literal one for one, 1 to VERTICAL and 0 to HORIZONTAL, and not "fix" any orientation that looks off. Each changed file needs the RecyclerView import, and I must search the project for any call sites that still pass a number. There is no behavior to test here. A compile plus a visual check that the dividers are unchanged is enough.